The podcast detail screen still speaks in the old live-component view entities: the view model argument, the placeholder program, the list cast, and the listener callbacks for podcast items, programs and videos. The rest of the app is moving to the shared list and media item model and to the new video player entry. Until this screen follows, its callbacks no longer match what the adapters and dialogs expect, and video navigation uses an entry shape that is being retired. The screen should work with the shared item model, behave as before, and compile alongside the migrated screens.

Right now the fragment gets its view model's argument by casting navArgs.entry to DetailPodcastViewEntry.FirebaseDestination and then casting itemProgram to BaseLiveItemsViewEntity.ItemsPodcastViewEntity. The adapter is seeded with an empty ItemsPodcastViewEntity("", "", "", "") until a Podcast state arrives. The state's list is cast to ArrayList<BaseLiveComponentsViewEntity>. Every listener override (onItemSelected, onComponentSelected, onVideoSelected, onItemSwapped, onTrackSwapped, onItemActionRequested, onPlaylistItemPicked) is typed against BaseLiveItemsViewEntity or its subclasses. A video transition navigates with VideoPlayerViewEntry.VideoEntry(it, "").

The reason to touch this is outside the fragment. The sibling screens already moved: the playlist fragment imports media.MediaItem with AudioItem, ContentItem, PlaylistItem and VideoItem, the home activity matches playerController.currentItem against MediaItem.AudioItem, VideoItem, PlaylistItem and PodcastItem, and the podcast adapter file now pulls PodcastItem, ProgramItem and VideoItem from media.MediaItem rather than model.MediaItem. VideoPlayerViewEntry is now a sealed class with only Song and Video. So VideoEntry is gone, and the listener interfaces this fragment implements probably now declare MediaItem parameters. Until the signatures match, the overrides don't override anything.

The mapping is mostly one to one. ItemsPodcastViewEntity becomes MediaItem.ProgramItem. Both the view-model cast and the placeholder change, and the placeholder keeps four empty strings. I still need to check that ProgramItem's constructor takes four strings in that order. BaseLiveItemsViewEntity.PodcastItem and VideoItem become MediaItem.PodcastItem and MediaItem.VideoItem. The base type in onItemActionRequested and onPlaylistItemPicked becomes MediaItem. The podcast list cast goes to ArrayList<ListItem>, because the adapter's section types are ListItem. The video navigation uses VideoPlayerViewEntry.Video(it, ""). Video's youtubeId defaults to empty, so passing "" explicitly keeps the native player path as before.

I could also remove the unchecked casts: the FirebaseDestination cast in the view model factory and the ArrayList cast on the state list. That would change failure behaviour and widen the scope. The KDoc and the inline comment already record those throws as how the screen behaves today, so I keep the casts and only update the KDoc to name ProgramItem. A pure type migration is easier to review when it changes behaviour nowhere else.

Edge cases carry over unchanged. A non-FirebaseDestination entry, or an itemProgram that isn't a ProgramItem, still throws ClassCastException the first time the view model is read. A state list that isn't an ArrayList still throws at the cast. onItemSelected still branches on a non-blank idNordetor to choose between podcast options and program options, so MediaItem.PodcastItem needs idNordetor. onItemSwapped reads schedule and subtitle, and onTrackSwapped replaces the state's video and reposts the same state object, so those fields must exist on the new types with the same meaning.

Beyond this file, I need to confirm that the ContextualPlaylistDialogViewEntry constructors (ItemProgramEntry, ItemVideoEntry and the podcast variant) accept MediaItem types. I also need to confirm that the navigation action to the video player takes the new sealed entry, and that ContextualOption resolves the same way here as in the migrated files, which moved to app.contextual. Tests should check three things. A FirebaseDestination carrying a ProgramItem builds the view model. A VideoTransition navigates with a Video entry whose youtubeId is empty. onItemSelected picks podcast versus program options based on idNordetor.